SkillPanel's bag bookkeeping uses misleading names. The count of used bag cells is called `phase`, and the capacity is called `maxLevel`. Nearby fields have the same problem: `score` holds money and `pendingItems` holds the items the player has. Anyone reading Handler's cell-booking code or the shop tests has to work out what these mean. Rename them after what they hold, with no change in behaviour.

In Handler, the cell-booking method checks whether an item needs a new bag cell. If it is only checking, not committing, and `phase >= maxLevel`, it refuses the item. Whenever a new cell is needed it increments `phase`, whether checking or committing. `record` decrements `phase` when a non-stackable item leaves, or when a stackable count drops to zero or below. So `phase` is the number of cells in use and `maxLevel` is the bag's size. The names suggest game progression, which hides this. The class comment even says "phase of maxLevel".

I am renaming them to `bagUsed` and `bagSize` in SkillPanel and updating every reference. Alongside that, `score` becomes `money`, `pendingItems` becomes `heldItems` and the private `screen` reader becomes `reader`. The comparisons, the refusal conditions and the 99-stack limit all stay exactly as they are. This is a rename only.

Other code that uses these fields must follow: ShopMenu reads `bagSize` for its starting item count, and the menu tests probably need updating too. Those tests should keep their current assertions under the new names: bag-full refusal when `bagUsed` equals `bagSize`, and the `bagUsed` counts after buying and equipping.